The road-show meeting list fragment refers to its layouts, view IDs, colours and the back-arrow icon by raw integer literals instead of named resources. Nobody can tell from the code which view is bound or which layout is inflated. Those numbers also go stale whenever the resource table is regenerated, and then the fragment silently binds the wrong views or crashes. The fragment should refer to every resource by its symbolic name, with behaviour unchanged: same views bound, same layouts, same title-bar colours and icon, same empty footer. The neighbouring fragments in the module need the same treatment.

`RoadShowMeetFrag` works today, but only by accident of numbering. The `@BindView` annotations on `ll_root`, `iv_data_empty`, `loading_view`, `refresh_layout` and `customListview` carry bare integers. So do the `inflateContent` call in `initViews`, the `setLoadingLayout` call, the `MeetingSubscribeAdapter` item layout, the title-bar colours and icon in the title setup, and the inflate in `addEmptyView`. Only `edit_query` already uses `R.id.edit_query`. That suggests `R` already resolves in this file, though I still want to confirm the import rather than assume it. The other fragments I'm touching need `import com.fenveto.R` added.

The root problem is that a literal ID encodes no intent and does not follow the resource table. Any resource added or removed can shift the generated values, and nothing would flag the mismatch. The fix is to replace each literal with the `R` constant it currently resolves to. I'm not renaming resources or restructuring the fragment, because the aim is zero behaviour change. Some of the names look odd: `iv_data_empty` binds to `R.id.iv_data_empty_2`, and `refresh_layout` binds to `R.id.refresh_layout_5`. The loading layout is `R.layout.fragment_road_show_meet`, while the content is `R.layout.fragment_road_show_meet_inflate_content`. I'll keep those names exactly as the table maps them and not "tidy" them to the field names, since a guessed name would compile and still point at a different view.

The careful part is verifying each mapping against the current generated table: `R.color.common_text_color_4` for the title colour, `R.color.common_bg_color_2` for the bar background, `R.mipmap.ic_left_icon` for the back button, `R.layout.item_meeting_subscribe` for the adapter and `R.layout.fragment_team_article_no_more_view` for the empty footer. Several of these same colour and icon values recur in `ScoreListDetailFrag` and other fragments, so I should map them consistently across files. `@BindView` needs compile-time constants, which holds in the app module where these fragments live. If any of this code sat in a library module, the annotations would need another look.

To check this, I'd open the fragment and assert that every bound view is non-null after `ButterKnife.bind` and has the expected type. A `ClassCastException` there would expose a wrong ID. I'd also check that the loading view shows the intended layout, that list items inflate with `item_meeting_subscribe`, and that `addEmptyView` attaches the no-more footer. For the title bar, I'd check the title colour and background for each `pageType`, including the "观看历史" case when `pageType == 2`.